The meetings screen calls standard Fragment functions through short names that say nothing: the call that attaches the arguments bundle in the factory, the one that fetches the host activity, the one that returns the context for permission checks, calendar reads and dialogs, and the one used to read the progress-dialog string. Anyone reading or changing this screen has to work out what each call does before they can reason about null handling or lifecycle. The screen should behave exactly as it does now, but these calls should read as the familiar Fragment API. The same cleanup is wanted on the other fragments that use these names.

Today MeetingsFragment builds its instance in the static factory and hands the bundle over with E3(args). It reaches the host activity through i1(): to get a fragment manager via y0() for opening the person picker and settings screens, to look up what fills main_content_frame, and to post work with runOnUiThread in handleMessage, onResume, the create path and the activity-result path. It gets a context from o1() for ContextCompat.checkSelfPermission, for readCalendarEvents and for the AlertDialog.Builder behind the calendar-sync prompt. The progress-dialog text comes from J1().getString. From the way each is used, these are the arguments setter, the activity getter, a context getter and the resources getter. Their names just don't say so.

The problem is readability, not behaviour. "if (i1() == null)" tells a reader nothing until they know i1 is the activity. Mixing these with real framework names like runOnUiThread and onRequestPermissionsResult makes the lifecycle hard to follow. I'll switch to the standard names: setArguments, getActivity, getResources and, for o1, requireContext. The other fragments that share these names (PersonPickerFragment and MpinFragment, which also use P1 for getString, and the assessment launcher, which also uses m1 for getArguments) should move the same way, so the codebase doesn't end up with two vocabularies.

For o1 I'm choosing requireContext rather than getContext. Every o1 call site passes the value straight into something that needs a real context: the permission check, the calendar query, the dialog builder. requireContext says so and fails loudly if the fragment isn't attached. That is probably what o1 was doing already, since nothing around these calls checks for null. A nullable getter would invite the reader to wonder about a case the code never handles. For the activity I keep the nullable getActivity, because handleMessage and the sync-prompt branch already compare it to null. Switching those to requireActivity would turn a graceful false return into a crash.

I'm keeping the scope narrow. N3, u3, y0 and l0 are also unclear and probably correspond to setting a target fragment, requesting permissions, getting the fragment manager and finding a fragment by id. But I won't rename calls I haven't confirmed in the same pass. They stay as they are, and I'll take them up separately. Null semantics stay the same everywhere. The onResume branch taken when viewDestroyed5 is set, and the activity-result branch, still call getActivity().runOnUiThread without a guard. The activity-result call does sit inside a try/catch. Both are worth a separate look, but renaming doesn't change them.

I need to check that none of the old names is overridden in BaseFragment or SensorOrientationFragment with extra behaviour. If one is, replacing it with the framework call would silently drop that behaviour. I also need to find any remaining callers in the files not yet touched.

Tests should show that nothing moved. The factory's bundle must come back unchanged through getArguments on the new instance. With add_to_calendar set and READ_CALENDAR granted, the calendar is read and the server request still goes out. With permission missing, a request is issued instead, and a grant in onRequestPermissionsResult triggers the read and notifies the adapter. With sync off, the prompt dialog appears and its button opens settings: replaced on tablets, added on phones, and skipped if SettingsFragment already fills the frame. When the activity is null, handleMessage returns false.